Tapping the checked-project count on the group's quarterly home should open the list of projects checked this quarter. The list screen fails to come up when the launching intent leaves out some of its string extras. A missing extra should keep that field's own default, not break the screen, so the list loads and shows the right projects.

The injector for QuarterStatActivity assigns `intent.getStringExtra(...)` straight to each field. `getStringExtra` returns null when a key is absent. So every extra the caller didn't put is written as null over whatever the activity set up. For `action`, `projId`, `dataType`, `recordType`, `orgId` and `company`, the properties are probably non-null Kotlin strings with defaults. Writing null to them fails, or at best wipes the default the screen relies on. `type`, `quarter` and `year` I leave as plain assignments. They are probably nullable, but I should check their declarations before trusting that.

I could make those properties nullable. That would push null handling into every use inside the activity. I could also require every caller to pass all the keys, but that is brittle. Falling back with `?:` to the field's current value is simpler. A present extra still wins, and an absent one leaves the default alone.

The test should start the activity from the intent fired by clicking `layoutCheckedCount` on the quarterly home. It should then check that the checked projects are listed and that the unchecked one is not.